In the mobile login activity, the auth callbacks onAuthFailed and onAuthComplete name their platform parameter with the single letter `p`. This makes the QQ-versus-WeChat check hard to read at a glance. Give it a descriptive name so the code is easier to follow, with no change in behaviour.

Both overrides take a SHARE_MEDIA argument named `p`. onAuthFailed only forwards it to super. onAuthComplete forwards it as well, then compares it with SHARE_MEDIA.QQ to decide whether to set the logging-in state and call requestQqLogin with the "access_token" and "openid" values from the map. The comment there already explains that WeChat takes another path through loginWinxin. A one-letter name makes that branch harder to read than it needs to be, so I'm renaming the parameter to `platform` in both methods.

This is a local rename only. The types, the super calls, the QQ comparison and the map keys stay as they are. Parameter names are not part of a Java override's signature, so the parent class ThirdSignActivity and any callers need no changes. Nothing else in the file refers to `p`, so no other code has to change. Because behaviour is the same, no new test is needed. A QQ login that completes should still call requestQqLogin, and a WeChat one should not.